Display confirmation status codes appear as bare numbers in several screens. The display confirmation activity uses 22 for a pass and 23 for a fail. The reward screens use 31 and 32. Nothing says what these numbers mean, so a reader has to guess. The same value is typed in several places, so changing it in one place and missing another would quietly break the pass/fail handling or the reward flow. I want each status value to have one shared, named definition that every screen refers to. Behaviour must stay exactly as it is today.

In DisplayListConfirmActivity the literal 22 stands for "display passed" and 23 for "display failed". These numbers decide several things. They set the status passed to showMessageConfirm from the two buttons in onClick. They set what confirmDisplay receives from the Yes handlers of the confirm dialogs. With 23, a reason is required before sending: a description that is only whitespace triggers "Chưa nhập lý do không đạt!". With 22, the result goes to handleMsgConfirmPass; any other value goes to handleMsgConfirmFail. Because every one of these sites repeats the number, the meaning lives only in comments and Vietnamese message text. That makes them easy to get out of sync.

I'm naming these values as constants on DisplayEntities, next to the entity that carries the status: STATUS_DISPLAY_PASS and STATUS_DISPLAY_FAIL. An enum would probably need a conversion wherever the code calls getStatus/setStatus, goes through the task constructors, or sends the value to the server. That is a wider change than replacing the literals. The reward screens use the same status field, so they should draw on the same class. RewardListActivity compares a row's status against STATUS_REWARD_DONE_CAMERA (31) to decide whether a tap opens the camera screen. RewardGiftActivity sends and mirrors STATUS_REWARD_GIFTED (32). The constants must hold exactly 22, 23, 31 and 32, because the server and the stored data probably depend on these integers.

Two details need to survive the change. The check for `< 31` stays a strict less-than. The pass/fail dispatch still treats every value other than pass as a fail. A quick search for other bare 22/23/31/32 status literals is worth doing, so no screen is left behind. A test should assert the four constant values. It should also check that a fail with a whitespace-only reason is blocked, while a pass with an empty description goes through.